Our view lookups still cast the result of `findViewById` explicitly, for example `(Spinner)` in EditOptionsCountView and in the other edit views and activities. The casts are noise and trigger redundant-cast warnings. We want them dropped so lookups read cleanly, with no change in behaviour.

In EditOptionsCountView the layout is inflated into a `ViewGroup`, and `mSpinnerCount` is then assigned from `contentView.findViewById(R.id.spinner_options_count)` through an explicit `(Spinner)` cast. `findViewById` is probably generic in the SDK we compile against, so the return type is inferred from the field and the cast adds nothing. The other edit views, CreateGroupActivity and AddFeedbackSessionActivity use the same pattern, so I am cleaning them all in one sweep rather than one class at a time.

The inferred form compiles only if the `findViewById` being called is the generic one. That holds for `View` and for the activity's own lookup, but I still need to confirm the compile SDK level. Runtime behaviour stays the same, because the implicit cast happens at the assignment and a mismatched view type would still throw. Lines that assign to a plain `View` field, like `newFeedbackPanel`, have no cast and stay as they are. A successful build, plus opening each edit view to check that its spinner still populates, is enough to verify the change.